The paging list controller builds `LoadOptions` with `nextPage`, `page` and `pageSize`, but `LoadOptions` still takes request-style fields (`requestCode`, `retryCount`, `timeoutMillis`, cache/retain flags) and implements `Session` as Kotlin properties. The two no longer fit together. Load options should describe a paged load in paging terms and satisfy the method-based `Session` contract. Callers also need to be able to tell whether a load is a first page (a reload or a forced reload) rather than a next page.

Right now `LoadOptions` holds network-request fields and maps them onto `Session` through `override val` properties. For example, `current` is `requestCode`, `total` is `timeoutMillis` and `isEnabled` is `forceReload`. The controller's `refresh()` already passes `nextPage`, `page` and `pageSize`, and it reads `session.current` as the page to append. `Session` is now probably a Java-style interface with `getCurrent()`, `isActive()` and similar methods, as the `Tracker` interface is, where `isEnabled` became `isDataLoading`. Kotlin can't satisfy Java getter methods with `val` overrides, so I rename the constructor parameters to paging names and override each method as a function. That is better than keeping the old names and aliasing them, because the controller's named arguments must match the parameters exactly.

The mapping matters. `getCurrent` returns `nextPage`, `getCount` returns `page`, and `getTotal` returns `pageSize`. `isDataLoading` reflects `isReload`, `isActive` reflects `isForceReload`, and `isLoading` reflects `isRetainOnDestroy`. I also add a first-page check, `isReload || isForceReload`, so a refresh and a forced reload are both treated as replacing the data. Other constructors of `LoadOptions` that use the old names still need a look. A test should build options and check each getter against its field, and cover all four combinations of the two reload flags for the first-page check.